The discover and nearby filter screens are typed against a data-binding class whose name makes it look like a view model, and the settings hook is named as if it builds fresh settings when it really returns the session's current ones. Both screens should share one clearly named filter binding so a common host activity can drive them, including cancel and reset-all.

Right now DistanceFilterFragment extends FilterViewModel<DistanceFilterViewModel>. That type argument is really the layout's binding, and DiscoverFilterActivity and NearbyFilterActivity cast getBinding() to it to reach cancelButton. createSettings() does not create anything: it returns the session store's existing FilterSettingsEntity. I am changing the type argument to FilterFragmentBinding. That gives a shared host activity one binding type with cancel, apply, the range bars and a reset button that calls resetFilters on the presenter. I am also renaming the hook to loadSettings. Reusing the old binding class would keep the wrong name spreading into the new base activity, so I am not doing that.

The rename has to match the abstract method in FilterViewModel. I need to check that every other override and caller moves with it. Both activities' casts and imports change too. NearbyFilterFragment subclasses DistanceFilterFragment, so it picks up the new binding and hook without changes of its own. Tests should check three things: both screens inflate into the new binding, cancel closes the screen, and loadSettings hands back the session store's settings instance.